The app's view-binding code is full of explicit casts on findViewById results, like (TextView) view.findViewById(...). These have been redundant since findViewById became generic, and the IDE and lint flag every one as noise. The cleanup should cover the flipper adapter's item view setup and the other activities, fragments and adapters that bind views the same way. That gives cleaner, warning-free code that reads the same everywhere. Behaviour must not change at all.

In the adapter's getView-style method, I bind the interested text, poster image, play-button layout, progress bar and the ViewHolder's yes/no buttons, interest label, before-submit layout and submitted button. Each result is cast explicitly to TextView, ImageView, LinearLayout, Button or ProgressBar. The rl_image lookup on the next line has no cast and compiles fine, so the generic findViewById already infers the type from the assignment target. That makes the casts pure redundancy. I want them gone here and in the other classes with the same pattern, such as the signup, policy, video player and payment screens, the booking adapter and the dialogs in the run-movie fragment.

The alternative is to move to view binding or a holder generated from the layout. That is a much bigger change and would alter structure, so I'm keeping this purely mechanical. One edge case to watch is any call whose result is passed as an argument or chained, rather than assigned to a typed variable. There inference has no target, so a cast would still be needed. Here every call is assigned to a declared type, so none is affected. The runtime cast still happens, inserted by the compiler at the call site, so a wrong layout id fails the same way as before. The ids, assignments and the visibility toggles that follow stay untouched. I don't need new tests, but the project should still compile cleanly and the existing UI flows should still run unchanged.